On the live editor screen (LivealterActivity), an anchor picks an activity such as 看房团 for the 参与活动 row. If they reopen the picker, untick that activity and confirm with nothing chosen, the row keeps showing 看房团. The same happens on the appointment form and on the appointment tab. The row should go back to plain 参与活动 when no activity is chosen. Otherwise the anchor sees an activity that no longer applies, and the live may still be filed under it.

The editor opens SelectPromotionActivity from rl_activitys. The result comes back with an activityId and an activityName. When one activity is picked, the name shows in the row. The picker marks the already-chosen activity as ticked: its confirm button then reads "确定(1/5) ". Tapping the list item unticks it, and confirm then returns with nothing selected. My guess is that the result handler only updates the row when the returned name is non-empty, or it skips an empty result. Either way the old 看房团 label, and probably the stored id too, survive. The appointment screens get the same kind of handler, so I'll check each place that handles this result.

The fix belongs in the result handling: an empty or missing selection should clear both the label and the remembered id. Ignoring it is wrong. I shouldn't rely on the picker to send a sentinel value, because the empty-string case has to be handled either way.

For the test, I drive the real picker rather than faking the intent. That pins the whole round trip: the pre-ticked state, the untick, and confirming with zero selections. I pick 看房团 first, then reopen the picker and wait until the confirm text shows one item ticked. Next I tap the first row, idle the main looper so the toggle settles, and confirm. Finally I feed the picker's own result code and intent back to the editor. The row's words should start with 参与活动 and not contain 看房团.